The test helper for driving screens has no way to wait for work that background threads post back to the main looper. The badge test, where the pending-search store reads back asynchronously, needs to idle the looper until a condition holds, and fail clearly if it never does.

Right now the Drawer helper builds activities with Robolectric and calls ShadowLooper.idleMainLooper() once after setup. That is fine for purely main-thread work. The pending-search store, though, probably loads on another thread and then posts its result to the main looper, so a single idle can run before that post arrives. The badge broadcast and the drawer badge text would then not be there yet. I want a small polling wait that takes a BooleanSupplier, idles the main looper, sleeps briefly, and checks again.

I cap it at 1000 rounds of a 10 ms sleep so a broken condition fails with "timed out" rather than hanging. An InterruptedException during the sleep becomes an AssertionError, since a test has nothing useful to do with it. If the condition already holds, the loop exits at once without idling. The badge test then pins down that the latest broadcast's badge_count equals the pending count, and that the drawer badge is visible and shows that same count.